When the landscape e-screen is used as a price tag, it still shows the private welcome message and the booking info from the screen content, and those belong only to the e-door screen. On a price tag, these e-door texts should not appear at all.

In EScreenLandscapeActivity, the data-showing code reads data.getScreenContent() unconditionally. It then fills tvWelcome from getPrivateCustomWelcomeMessage() whenever the content exists and Config.getEScreenShowPrivateWelcome() is 1. Further down, the booking info is probably driven by the same content. The activity runs in price-tag mode when mPriceTagFragment is non-null, and in that mode these e-door fields leak onto the tag. The cleanest fix is to treat the content as null whenever mPriceTagFragment is present. The welcome check already handles a null content, so the welcome text collapses to GONE without extra branches. The alternative is to gate each view separately, which means touching more code and risks missing one.

Some points still need a look. Does everything after this point, including the booking block, read only from content, and not from data directly? And is mPriceTagFragment already set before this method runs? A test should check two things. In price-tag mode, tvWelcome stays GONE even when the welcome message and the config flag are set. In e-door mode, the welcome text still shows as it does today.